Activities across the app still cast every findViewById result explicitly, for example (ImageView) or (Button). This clutters view setup and draws redundant-cast warnings in the IDE and lint. The wanted outcome is view lookups that rely on the generic findViewById return type, with unchanged behaviour, so initialization code reads cleaner and the warnings go away.

In Form's onCreate, the image views Img1 through Img4, TvPanchayatName and Btn_Submit are each assigned with an explicit cast. The Gps fields right next to them already skip the cast, so the file is inconsistent. Because findViewById is generic in the framework and in AppCompatActivity, it infers the target type from the assignment, and the casts are redundant. Dropping them does not change runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The one case to watch is a call whose result is not assigned to a typed variable or field, where inference has nothing to work from. Every call here is assigned to a declared field or a local, so that does not come up.

I am doing this across the other activities in the same pass: LoginIMEI, LoginActivity, CompleteStatus, SWPC_MainActivity, Home, and the profile screen that uses TextInputEditText. That keeps the style uniform and avoids a half-migrated codebase. This probably needs the project's compile SDK to be at least the level where findViewById became generic, which is worth confirming in the build config. There is nothing new to test. A build without errors and a smoke run of each screen confirm the views still bind.